The auto-advance task that drives the home screen slider is hard to read and maintain. Its field is called `slider` even though it holds the home fragment, and the constructor parameter has an unclear name. Inside the UI-thread callback it fetches the same fragment and adapter several times under throwaway names, and it needs an extra import only to hold a second reference to the adapter. I want the task cleaned up so it reads plainly, names things for what they are, and keeps exactly the same slide-advancing and timer-cancelling behaviour. Later changes to the slider should then be easier to make.

Today SliderTask holds a HomeFragment in a public final field named `slider`, set from a constructor parameter `slider2`. In run(), if the fragment's activity is non-null, it posts a Runnable to the UI thread. That Runnable reads the slide index and the ContentListPagerAdapter. If the index is at most the adapter count minus one, it moves the ViewPager to that index with smooth scrolling and calls notifyDataSetChanged. It then sets the index to 0 when it was the last page, or else to index plus one. If the activity is null, it cancels the fragment's Timer. The logic is fine. The noise comes from repeated lookups through SliderTask.this.slider, the duplicate locals sliderFragment and sliderFragment2, and a second adapter reference typed as PagerAdapter just to call notifyDataSetChanged.

I'll rename the field and parameter to `home` and grab the fragment once into a local inside the Runnable. I'll also reuse the one ContentListPagerAdapter local for both the notify call and the wrap-around count. That lets the PagerAdapter import go. Reusing the adapter reference assumes getSliderAdapter returns the same instance on every call during this synchronous block. That is probably true, but I should confirm the getter doesn't build a new adapter. I'll keep the separate re-reads of getSlideIndex as they are, since setCurrentItem could in principle trigger a page-change listener that updates the index, and I don't want to change semantics in a cleanup.

The field is public, so anything else that reads `SliderTask.slider` has to move to `home`. I need to search the project for such uses, probably in HomeFragment where the timer is scheduled. A test should pin down the behaviour that must not change: advancing from a middle index goes to the next one, the last index wraps to 0, and a null activity cancels the timer.